Every screen that posts an HTTP request through SimpleHttpUtil identifies it by a bare integer (3 for the building list, 166, 170, 19 and so on), and onResponseResult must compare against the same literal. Nothing ties the two together, so one mistyped or reused number silently routes a reply to the wrong handler or drops it. Request identifiers should be named once and shared across the app.

In the building list activity the load passes the literal 3 to postRequest against RequestUrls.LOAD_BUILDING_LIST. onResponseResult checks command==3 before parsing the page with getRs0JsonArray. The only thing linking the two is a comment. The same pattern runs through the other activities and the upload service: 166 for the danger building list, 170 for password change, 21 for table data, 18/19 for the not-checked-in load/save, and 6/8 for room and table submit. Notably 19 is already used from two screens for the same URL, which shows the numbers are effectively per-endpoint ids. I'll put them in one shared Command class in cn.org.dorradex.common, with constants named after the RequestUrls entries. Both the post and the check in each file will reference the constant.

The values must stay exactly what they are now (LOAD_BUILDING_LIST = 3, and so on), so behaviour doesn't change. Per-file private constants wouldn't catch cross-file collisions. Every caller of postRequest still needs a look so none keep literals. A test should assert each constant's value and that the constants are distinct where different handlers share a listener.